When several requests to the old API run at the same time, their log lines interleave. There is no way to tell which log lines belong to which request, or which final status line goes with which call. Each request's output should be traceable so failures can be diagnosed.

ServerRequest performs one blocking HTTP call per instance, and subclasses parse the body of a successful answer. It has connect and read timeouts, but nothing identifies a particular request across its log output. With requests running concurrently, a status line cannot be tied back to the lines that came before it. I want a number per request. A class-wide AtomicInteger is the simplest source: it is thread-safe without locking, and it gives distinct numbers until the int range runs out. A timestamp or the URL could collide between parallel calls to the same endpoint, so neither works as an identifier.

The number should probably be taken once per call, through incrementAndGet, and kept in a local or a field. Then every log line of that call, including the final status line, carries the same value. Reading the counter again later would pick up other requests' increments. The counter is public static, probably so other code can tag its own lines with the same number. Whether anything outside needs it still needs a look.

Wraparound after the int range runs out is harmless for log matching. A test should pin down two things: concurrent requests get distinct numbers, and one request's log lines all share its number.